Two Facebook login flows break in ordinary use. If the login pager screen is recreated, for example after a rotation, pressing Next no longer logs the user in. On the account page, a tap on a banner link soon after the session opens, before the Facebook user has loaded, can crash the page instead of opening the link. A user who grants other permissions but declines the e‑mail one is never properly asked for it again, and so no portal account is created. Both flows should keep working, and tests should cover them.

The pager adapter only records its login fragments inside getItem. After the activity is recreated, the fragment manager restores the existing fragments and does not call getItem again. The adapter's list then misses the live fragment, so the Next button reaches nothing that can log in. I will record each page's fragment by position when the item is instantiated, because that path runs for new fragments and for restored ones alike. Keying by position also stops duplicates from piling up. The activity also needs to forward onPause to uiHelper, since the Facebook lifecycle is otherwise left half‑driven across a recreate.

On the account page, CallbackWeb checks only session.isOpened() and the URL's host before it reads the email from user. A banner tap that lands before the user request returns therefore dereferences a null user. The handler should add the e‑mail parameter only when user and its "email" field both exist. Otherwise the link should probably still open as a plain view intent. The result bundle has the same hole, because it encrypts the email whenever user is non‑null, even if the field is absent.

When the mail was declined, the page currently asks again with requestNewPublishPermissions. Email is a read permission, so that request is the wrong kind, and it should go through requestNewReadPermissions instead. While I am in this class, the image loop bound should use imageResources.length rather than a hard‑coded 5, and onPause should reach uiHelper here as well.

The tests should fix both outcomes. The first builds the pager with FBlogin false, recreates it, clicks btnNext, advances time, and expects the active session to be open. The second opens a session without a user, drives the banner client's shouldOverrideUrlLoading, and expects the plain URL in the next started activity. It then clears the session and grants only user_birthday on the login button. After waiting for FB_Login_Yes, it expects PortalServer.accounts to hold MAIL. The page leaves emailcallback on the session, so the test removes that callback itself to keep later tests isolated.